The main screen's bottom tabs and title-bar buttons have no test coverage. Nothing checks that the tools tab opens by default and is marked selected, that switching to settings shows its donation chips and back to tools restores the tool groups, or that the search and favourites buttons open their screens. The home tab also needs covering, because tapping it currently fails. Tests in other packages need to start the app the same way the launcher does, and today they can't. The aim is to catch regressions in basic navigation before they reach users.

MainActivityTest already has a helper, startLauncher, that resolves the package's MAIN/LAUNCHER intent and starts that activity. The existing tests use it to check the tool cards and their flow layouts. The helper is package-private, though. Tests for the fragments and for app.ui live in other packages and need to open the app the same way. I'll make startLauncher public rather than copy the launch logic into each of those tests, so every test keeps going through the manifest's launcher entry.

For the tabs, the cleanest check is which fragment sits in R.id.container, read from the support fragment manager after casting to AppCompatActivity. Checking that fragment is more reliable than looking for views that both tabs might share. On launch I expect a Home2Fragment with tab_menu selected. Tapping tab_settings should give a Home3Fragment with tab_settings selected. Its AutoFlowLayout R.id.flow should hold four chips, and the first should read the 捐赠榜单 string. Tapping tab_menu again should bring back Home2Fragment, with flow1 holding one child. Fragment transactions post to the main looper, so a small tap helper will click the view and then idle the main looper. Otherwise the container would still hold the old fragment when the test reads it.

The home tab is the awkward case. The home screen reads favourites under a preference name and key that Home2Fragment has already used to store a Boolean flag. Because both use the same name and key, tapping tab_home throws a ClassCastException. The test records what the code does today by asserting that exception, and a comment explains the clashing preference. That way the clash is visible and documented instead of being quietly skipped. The exception is thrown synchronously inside tap, while the looper idles, so assertThrows wrapping the tap catches it. It has to be the last step in that test, because the activity's state after the throw isn't dependable.

The title bar gets its own test. Tapping R.id.search should start SearchActivity and tapping R.id.collect should start CollectActivity. I'll check each with shadowOf(activity).getNextStartedActivity(), comparing the component's class name. Reading the started intents in order also confirms that each tap starts exactly the screen expected.

Other tests build on this. Home3FragmentTest, in the fragment package, goes to the settings tab and clicks each donation chip. AppLauncherTest in app.ui opens entries and dialogs from the launched main activity. Both need startLauncher to be public, which is why that change belongs with these tests. The new imports are assertThrows, shadowOf, AppCompatActivity, Fragment, Home2Fragment and Home3Fragment. ShadowLooper is probably already imported from the earlier tests, but I should confirm that before relying on it.